Several helper classes in the finance and settings screens have positional names like WealthDialog$2$1$1 that say nothing about what they do. That makes stack traces and code navigation hard to follow. They should get descriptive names that reflect their role, with behaviour unchanged.

WealthDialog$2$1$1 is the LoginMgr.UpdateInfoAction that WealthDialog$2$1 builds in its success callback. Per the comment there, it pushes the new wealth total into the login info so other screens see it. It keeps a reference to that outer callback and to the WealthResponse. Nothing in the name tells a reader this, and the same problem runs through the whole chain: WealthDialog$1, WealthDialog$2 and WealthDialog$2$1. I'm naming each after its job: WealthDialogShowAfterLoginListener, WealthDialogWealthRequest, WealthDialogWealthSuccess, and WealthDialogStoreWealthAction for this class.

Because the classes reference each other, the renames have to land together. That means the outer field type, the constructor parameter, and the construction site in the success callback all change with this class. The same treatment goes to the ProfitRecord, MyProfit, WithdrawRecord, SecuritySetting and Withdraw helpers. A plain rename keeps the fields, constructors and logic as they are. A compile plus a quick check that the dialog still updates the stored total should be enough.